The chat font size setting has no effect on conversations. A user can pick a larger or smaller size on the text-size screen, and the preview there follows the choice. But text messages in a chat still show at the default size, so the setting does nothing where people read. Text messages should appear at the size the user chose. The settings test should also prove this in a real conversation, not only in the preview. Separately, the update-download test needs to run on an emulated device that has free storage, as a real phone would.

Today the text-size test in SettingActivityTest stops at the preview. It sets the size, reopens SetTextSizeActivity and checks that the preview reads 21 sp. Nothing checks a real conversation. In TextMessageContentViewHolder, onBind only sets the message text, so the bubble keeps whatever size its layout gives it. The stored preference never reaches the chat screen. That is the bug. The preview and the chat probably read the same setting through PreferenceHelper, but only the preview actually uses it.

The fix belongs in the view holder. In onBind I set the content view's size in sp from PreferenceHelper.getChatTextSize(). I do it on every bind, not once when the holder is created. Holders get recycled, and a changed setting should apply the next time the list binds. Using COMPLEX_UNIT_SP keeps the system font scale in play, which also makes the check simple: divide the pixel size by scaledDensity and compare to 21. ConversationActivity now reloads messages in onResume rather than onCreate, so coming back to a chat after changing the setting should rebind with the new size. It also picks up records stored while the user was away, such as a finished call. Because the voip test depends on that reload, it now holds its own ConversationActivity controller, pauses it during the call and resumes it before reading the record row.

For the test, I extend the text-size case. After the preview assertion I log in as alice, store one message from bob ("你好") and one from alice ("在吗"), open the single chat with bob and find each row. Covering both directions matters because sent and received bubbles use separate layouts. A fix that worked for only one side would slip past a test that checked a single message. For each row I take contentTextView and assert it shows 21 sp, within 0.1. This needs says, single and open from ConversationActivityTest, so those become public; says and single are imported statically, along with row from TestSupport.

The update test is a separate problem. Robolectric's emulated storage reports no free space, so the download of the new version's APK cannot start in the test. A real device would have room. I register StatFs stats for the external storage directory with ShadowStatFs before opening settings, so the downloader sees free space. The numbers are arbitrary; they only need to be non-zero. I put the call next to the content-provider setup, since both stand in for things a real device provides at start.

What the tests should pin down: the chosen size shows on both incoming and outgoing text messages in a live conversation, not just in the preview. A chat that resumes shows messages stored while it was in the background. And the update flow still downloads its APK once storage is available.